The menu-category loading in CategoryFunction calls RxJava through unclear short names like `i`, `c` and `Schedulers.c` instead of the public operators. This makes the threading and error-handling chain hard to read and to check. It should read as the standard RxJava API with the same behaviour.

Today the menu-categories request runs through a chain of short calls. It maps `getMenuCategories` with `ResponseMapper(19)`, calls `mapped.i(Schedulers.c)`, observes on `AndroidSchedulers.mainThread()`, wraps the result in `SingleResumeNext` with `ResumeFunction(14)`, and then calls `c(...)` twice with the retry and dialog transformers. The comment already says what `i` and `c` are: `i` subscribes on `Schedulers.c` and `c` applies a transformer, while `Schedulers.c` is the io scheduler. I will replace them with `subscribeOn(Schedulers.io())` and `compose(...)` and update the comment to match. I am not changing any behaviour.

I am keeping the explicit `SingleMap` and `SingleResumeNext` wrappers and not turning them into `map` or `onErrorResumeNext`. Each step is then a name-only swap, and the order stays the same: resume, then retry, then dialog. Other call sites, such as ModuleRepository, ModuleCacheUpdater and OrderFlowStep, get the same treatment. A test should check that the subscription runs on io, that results arrive on the main thread, and that the transformer order is unchanged.